InvestigationActivity exposes two fields whose names hide their real use. `pageTitles` is actually a store of field values keyed by field id. `pageIndex` is actually the id of the field that started a camera or media activity. The misleading names invite misuse. They should be renamed so widget code says what it means.

In this widget, once a registration number is split into its parts, the state and area segments are concatenated. The result is written to `pageTitles` under `caseRecord.getFieldId()`. SpinnerAutoCompleteWidget later reads `pageTitles.get(22559)` to prefill fields 22401 and 663114. So the map holds field values, not page titles. Separately, the many media widgets set `pageIndex` to their field id before `startActivityForResult` (with request codes 1000 or 100) or before showing a media chooser dialog. That field is really a pending media field id, not a page position.

I'm renaming `pageTitles` to `fieldValues` and `pageIndex` to `pendingMediaFieldId`. The comments that mention `pageIndex` change too. Behaviour stays the same: both branches here still store `responseArray[0] + responseArray[1]`. The declarations in InvestigationActivity and every other reader need updating. Its result handling probably reads `pageIndex`, so that needs a look. A test should confirm that field 22559's value still reaches the spinner widget, and that media results still route to the field that launched them.